The mobile "send messages" action pushes system and mobile notifications for whoever calls it. It never checks whether the current user holds the module privilege for sending messages. Only permitted users should be able to send. When sending fails, the log also needs to show the actual cause.

Today `actionCMD` reads the `user` parameter and creates a random group id. It then builds the messages and hands them to `MobilePushManager.getInstance().push`. Nothing looks at who the caller is. Any failure is caught and logged only as "error in send mobile message", so the exception is lost. I want to resolve the current user with `ServiceUtils.getCurrentUserID(req)` and ask `UserControl.getInstance().hasModulePrivilege` about module 17. If the answer is no, the action throws `NoPrivilegeException`. The check has to come before the `try` block. Inside it, the catch-all would swallow the exception and the caller would see a normal return. I also need to find out what `getCurrentUserID` returns when there is no logged-in session, and whether that reliably fails the privilege check.

The sibling actions for binding a CID and registering a push token get a similar guard. In those two, the supplied username or account must match the current user name, and `actionCMD` there now declares `throws Exception`. The catch here should pass `e` to the logger. Tests should cover three cases:
- A user without module 17 gets `NoPrivilegeException` and nothing is pushed.
- A permitted user still sends.
- A failing push logs the exception with its stack trace.